In the navigation menu, an item whose database row has no image name, Android screen name or additional info inherits those values from the item read before it. So it shows the wrong icon or opens the wrong screen. Items with missing values should have empty values of their own.

The loop in NavigationAdapter reads each Navigation row into shared local variables before building the list entry. For the image name, only the non-null case is handled: when ImageName is non-null, it resolves the resource ID and falls back to 0 on an exception. When ImageName is null, nothing is reset, so objImgName and objImgID keep the values from the previous row. AndroidScreenName and AdditionalInfo also keep stale values, and a comment already admits this. IsDefault is reset to "" on null, so the fix follows that existing pattern.

I considered declaring the variables inside the loop instead. But the explicit else branches match how IsDefault is handled and keep the change small, so I add an else to each of the three null checks. It sets the string to "" and, for the image, the ID to 0. I also drop the outdated comment. A test should null out the three columns on one row that follows another row, then check that the name still loads correctly and that the image name, resource ID, screen name and additional info come back as "", 0, "" and "".